When a WhoIs network scan finishes, the saved scan record sometimes leaves out devices. Each device only joins the list once its vendor lookup answers or fails, but the record is written as soon as the scan reports it is done. Lookups still in progress are lost from history. The stored record should hold every device the scan found, and the device count should match.

Right now the scan callback's onFinished calls scanFinished straight away. That serializes fragment.devices into one JSON string with WifiUtils.getJsonStringFromList and stores it in scanRecord.deviceList. The existing comment already admits that devices added after that point are missing from the inserted record. The cause is that devices are added asynchronously, when each vendor request answers or fails. So devices.size() can still be below devicesFound.size() when onFinished runs.

I'll make onFinished wait until devices.size() reaches devicesFound.size() before calling scanFinished. It polls in 50 ms sleeps, and the wait is capped so a lookup that never reports back can't hang the scan. The cap is three times Volley's DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which covers a lookup plus its one retry. Tying the cap to that constant keeps it in step with the request timeout rather than using a magic number. If the thread is interrupted, I log it and save whatever is present. This probably runs off the main thread, but that needs a check, because sleeping there would block the UI. The stale part of the comment goes. The test should pin the stored JSON to getJsonStringFromList(f.devices) and the stored count to "4".